When the avatar update result comes back without an avatar URL, the edit-profile screen still reloads the header image, overwrites the stored avatar URL and chat avatar, and marks the profile as modified. These updates should only happen when a URL is actually returned.

In EditUserInfoCallback's case 1, I call `also` on `userInfoModel?.avatarUrl` without a safe call. `also` runs on the nullable value itself, so the block always runs. When the model or its avatarUrl is null, `it` is null. The block then loads null into `ivHeader` and writes null into `activity.userInfo?.avatarUrl`. It probably also pushes null into the chat avatar and sets the modified flag. Only afterwards does the surrounding `if` test the value, and by then the damage is done. The comment above the block admits this ordering.

The smallest fix is to make it `?.also`. The block then runs only for a non-null URL, and the value passed to the `if` is unchanged, so the existing branch still handles the null case. The new comment says that case returns, which I should confirm in the rest of the condition. I prefer this to a separate null check before the block because it keeps the single expression intact. I also update the comment so it matches the new behaviour.

A test should check two things. A null model or null avatarUrl leaves `userInfo.avatarUrl`, the header and the modified flag untouched. A non-null URL still updates all of them.